The screening popups for the party/photo tag filters and for the seller tag filters build their series-label and case-label chips in loops. Each loop keeps a copy of its index for the click handler under the unclear name `index2`. That name doesn't say what it indexes, which makes these near-identical blocks harder to read and maintain. Give it a descriptive name in every place, with no change in behaviour.

In PartyAndPhotoScreeningPopupWindow, each tag loop walks a names array (seriesLabelsNameArray or caseLabelsNameArray). It inflates item_photo_party_screening_tag, sets the text, and registers a click listener. The listener clears the flow layout's selection, marks the tapped view as selected, and puts the matching entry from the values array into params under "seriesLabel" or "caseLabel". The loop variable is copied into a final int so the anonymous listener can capture it. That copy is called `index2`, which tells a reader nothing. It is really the position of the tag in both the name and value arrays, so I'm renaming it `tagIndex`.

The copy itself has to stay, because the inner class needs a final (or effectively final) local, not the changing loop counter. This is a pure rename. Every declaration and every read must change together, or the code won't compile. The selection logic and the params keys stay as they are. SellerScreeningPopupWindow has the same two loops with the same `index2`, so I'm renaming it there as well to keep the classes consistent. Behaviour doesn't change, so no new test is needed. A quick check that tapping a series or case tag still puts the matching value into params under the same key is enough.